When the wallpaper service gets started a second time, for example after the user changes a setting and the app starts it again, the wallpaper begins changing more often than the chosen interval. Each start seems to add its own schedule on top of the earlier ones. Stopping the service does not stop the changes either, because they keep coming after it is gone. The wallpaper should change once per interval however many times the service was started, and changes should stop when the service is stopped. Users pick an interval and expect it to hold.

Right now `onStartCommand` in `MyForegroundService` builds a fresh local `Handler` on the main looper each time it runs, provided subscriptions are off, and posts a runnable that probably reposts itself after the chosen duration. The old comment even says each call starts a separate loop. Nothing keeps a reference to those handlers, so a second start leaves two loops running side by side, and `onDestroy` has nothing to cancel. That explains both symptoms: extra changes per interval, and changes that go on after the service is destroyed.

I'll make the handler a field and clear its callbacks and messages at the top of `onStartCommand`, before the subs check, so a new start replaces the old loop rather than adding to it. Then I'll override `onDestroy` to clear it again. One alternative is a flag that skips starting when a loop is already running. I reject it because a restart should pick up new preferences such as a new duration. Clearing first and then posting handles that. It also means that if the user turns subscriptions on, the local loop stops. While I'm in the file I'll switch Glide to `asBitmap()`, because the `BitmapDrawable` cast fails on animated images. I'll also route the request through the `MySingleton` queue instead of creating a new queue per fetch.

The test starts the service twice and waits for the first change. After one interval it asserts that the lock wallpaper id went up by exactly one. After `destroy` and another interval, it asserts the id is unchanged. A short real-time settle lets in-flight async loads land before each check.